There is currently no deadly poison status effect in the mod. Content that is meant to apply a deadly poison needs a registered effect with the id "deadly_poison". Without it, nothing can reference the effect by name, and that content cannot work.

BravirenMobEffects registers each effect through its DeferredRegister under a lowercase id, and the entries appear in alphabetical order: analytical_eye, cold_absorption, cursed_additional_damage, explosion, and so on. Between cursed_additional_damage and explosion there is a blank line, which is where deadly_poison belongs alphabetically. I'm filling that gap with a DEADLY_POISON RegistryObject built from DeadlyPoisonMobEffect::new, which follows the same pattern as its neighbours. I'm not setting up a separate register for it, because the mod constructor already calls BravirenMobEffects.REGISTRY.register on the mod bus.

The effect class still has to exist and compile with a no-arg constructor, in the effects package the file already imports from. It probably also needs a lang entry and an icon texture under the "deadly_poison" id. A test should confirm that the registry resolves the id after mod setup and that applying the effect to an entity does not crash.